The chip list in the suggestion adapter, like several other adapters, uses unclear single-letter calls for positions and refreshes, which makes the code hard to read and maintain. Chips should bind, show and be removed the same way, but through readable, standard RecyclerView calls.

Right now `ChipViewHolder.bind()` refreshes the binding with `binding.n()`, reads the chip text with `selected[k()]`, and the click handler passes `k()` to `removeAt`, `notifyItemRemoved` and `notifyItemRangeChanged`. Nobody can tell from these names what they do. Across the project the pattern is consistent: `k()` matches `absoluteAdapterPosition`, `l()` matches `bindingAdapterPosition`, `n()` matches `notifyDataSetChanged()`, and `o()` matches `notifyItemChanged()`. So I use the same mapping here so behaviour stays as it is. The binding-level refresh call still needs a check that it resolves on the generated binding class.

I am not wrapping these in new helpers, because that would only hide the meaning again. The other adapters (trend, restaurant list, redemption, image list, condition, cart coupon) get the same renaming so the mapping is uniform. The renamed removal path should keep the `canRemove` check on the chip's shown text. A test should cover three things: removing a chip when `canRemove` returns true shrinks `selected`, rebinding the later chips shows the right names after the shift, and a chip stays when `canRemove` returns false.